The booth part of the list view factory no longer builds against the generated column names. The column-name class now has a plain "booth" column constant and a nested group of booth columns under the same name. The recommended-booths list still needs to group rows into sections by the booth's recommended column.

The factory sets `queryProvider.sectionColumnName` and calls `documentAdapter.setDisplaySection` with `EntityColumns.BOOTH.RECOMMENDED`. `EntityColumns` now declares a `String BOOTH` field as well as a nested `BOOTH` class. Java resolves a qualified name to the field before it tries a type, so `EntityColumns.BOOTH.RECOMMENDED` reads as a member of a String and does not compile. The class comment for `EntityColumns` names the fix for BOOTH, ANNOTATION, LOCATION, MODERATOR and PERSON: use the `((EntityColumns.BOOTH) null).UUID` form, here `((EntityColumns.BOOTH) null).RECOMMENDED`. The cast forces the type meaning, and a static field read through a null reference never dereferences it, so nothing throws. I could import the nested class instead, or rename the field or the class. Renaming would touch every caller of the generated names, so I am following the documented convention.

Other `EntityColumns.BOOTH.X` references, in this file and elsewhere, probably need the same cast, and I still need to look for them. The cast may also raise static-access lint warnings here. A test should check two things: the booth recommended list's section column equals the RECOMMENDED column name, and section headers change where that value changes under the recommended sort order.